The state fields that drive GCM registration, history download, avatar sync and social-share rewards are set and compared as bare integers: gcmTokenRegistered takes 0, 1 or 2, the "historyStatus" preference takes 0, 1 or 2, and the same goes for syncAvatar and the Facebook/Twitter share statuses. The GCM sender ID is a literal placeholder string inside the registration call. What each number means can only be guessed from scattered comments. This makes the state machine easy to break when someone edits it. Every state and the sender ID should have a single named definition that all classes use.

Today HomeActivity clears the GCM token and sets gcmTokenRegistered to 0 before it re-registers. After gcm.register succeeds it sets the field to 2. SamplySyncManager.needToSendGCMToken then checks for 2, and the two XML parsers set it to 1 once the server accepts the token. The history flow reads the preference under the literal key "historyStatus" with a default of 0, meaning undecided. It writes 2 when user.mightHaveHistory() is true and 1 otherwise, and it downloads while the value is 2. The sync manager writes 1 after a successful download. None of this is named. The comment "Runs on every onCreate while the stored status is 2" is the only hint in this file.

I want named constants that sit next to the existing DEBUG flag. The sync manager already implements Constants, and HomeActivity probably gets them the same way. I'll use the U_GCM_* names for the token states, SP_HISTORY_STATUS together with SP_HISTORY_STATUS_UNKNOWN, _REQUIRED and _NOT_REQUIRED for the preference, GCM_SENDER_ID for the sender, and matching names for the avatar and share states. An enum would be clearer, but these values are persisted as ints through user.persist() and SharedPreferences. Plain int constants keep the stored data compatible with no migration.

The one real risk is the values. Every constant must equal the literal it replaces, and the preference key must stay exactly "historyStatus". If either changes, installed users fall back to the default and re-run the history decision. The default in getInt must also remain the UNKNOWN value. I need to grep the other files for leftover literals against these fields. A test should check that each constant's value and the key string match the old literals, so that a mismatch fails at once.